When a glossary export is run with a top-category restriction that matches nothing (for example "-top NoSuchTop"), the command should still end with a zero status. It should not report "Export completed successfully!" and it should not create the output file. That way users are not misled into thinking an export happened.

Today's tests already check an export restricted to existing top categories, for instance one asserting that "TopB" is present. Nothing covers the case where every named top category is missing. For that case I want to pin down the expected behaviour: the run returns status 0, so it is not an error exit. The standard output must not contain "Export completed successfully!". The target file, here "missing-top.xml" under DIR, must not exist afterwards.

I am writing this as a regression test in the existing test class. It reuses the run helper, the fOut/fErr/fStatus fields and the admin credentials the other tests use. The export command probably needs to be checked so that it stops before writing and before printing the success line when its filtered selection is empty. That still needs a look. Showing fErr and fOut as the assertion messages makes failures easy to diagnose.